In the income bill list, picking a new month while the previous month's request is still loading can let that old reply land afterwards. Bills from the old month then get appended to the list, or its failure hides the new results. Only the reply for the currently selected month should affect the list.

When a month is picked, the handler shows loading and clears `loading` so the new filter's request isn't blocked by one still pending. It then calls `requestBills()`. But the old request is still in flight. When it answers, `appendBills` adds its rows to the adapter and stops the refresh, and `handleLoadFailed` resets `loading` and may show the error state. Nothing tells them apart from the new month's reply. Replies probably come back in request order, though that still needs checking against the request code.

I'll keep a count of replies still owed to earlier filters. I bump it only when `loading` was true at the moment of the switch, because no reply is owed otherwise. Both `appendBills` and `handleLoadFailed` then drop a reply and decrement while the count is positive. That fits better than tagging requests with the month string: quick successive switches can each leave one request pending, and a count covers all of them. A test should switch month mid-load, deliver the stale reply, and check that the adapter and error state are untouched and the next reply is applied.